The inventory items list shows the wrong rows: the index used to fill the list from the cached inventory is off by one, so items are skipped or misaligned on the first page, after a refresh, and after loading more. Also, when "load more items" fails with a network error, paging still advances, so the next attempt skips a page of items.

Every call to addDataToList passes mBegin as the starting index. mBegin is probably a 1-based page start, since it sits alongside mEnd = 10, while mDataCache.merchantInventoryItems is a zero-based list. The refresh path already treats mEnd this way when it trims the cache with the bound mEnd - 1. So the list starts one element too late. I could change mBegin to be zero-based, but it is probably also sent to the server as the paging offset, and changing its meaning would affect the requests. Converting at the call sites is the narrower fix. All three call sites need the same mBegin - 1: the initial fill in onCreate, the refresh path, and the path that appends newly fetched items.

On the error branch of the response handler, a failed HTTP_REQ_MANAGE_MORE_ITEMS request leaves mBegin and mEnd moved forward by a page. I'll move both back by 10 there, before showing the network error toast. That undo only works if the load-more action advances them by exactly 10 before sending the request, which still needs a check. Errors for other request types keep their current behaviour. A test should check three things: the first cached item appears at the top of the list, appended items land directly after the existing ones, and a load-more that fails and is then retried fetches the same page rather than the next one.